The view holders in ProductListAdapter still cast every `findViewById` result explicitly. These casts are redundant: newer support libraries and compile SDKs make `findViewById` generic, and lint flags the casts as unnecessary. I want the holder constructors to read cleanly without the noise, and behaviour must stay exactly the same.

In ViewPagerHolder and BannerHolder, each field is assigned from `view.findViewById(...)` with a cast to the field's type: `ViewPagerWithDot`, `SimpleDraweeView`, and `RecyclerView`. Once `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target, so the explicit casts add nothing. Dropping them changes neither the bytecode's runtime checking in any meaningful way nor the failure mode. A mismatched layout id still throws a ClassCastException at assignment.

I only touch the casts. The field declarations stay as they are, and so do the ids `viewPagerWithDot`, `sdvImage` and `rcvContent`. The decoration comment that follows also stays. This depends on the project compiling against an API level where `findViewById` is generic, so the build configuration still needs a look. Other holders elsewhere in this adapter may carry the same casts, and they are worth checking for consistency. No new test is needed. The existing list rendering should keep working, and a successful compile confirms the inference.